TeamPagesTest sets up a Robolectric activity without the reporting setup that the real app performs at startup. Any page code that reports events then runs against an uninitialised reporter, which can break the tests. The test environment should mirror app startup so these pages can be exercised.

The setUp method signs in an owner, creates a team, and builds a FragmentActivity through Robolectric. The app's own initialisation never runs, so nothing that App.onCreate does at launch happens here. The team pages probably fire reporting calls through ReporterHelper, and those probably expect preInit to have been called with an Application and a config first. Without it the pages either fail or behave differently than in production. The simplest fix is to call ReporterHelper.INSTANCE.preInit with activity.getApplication() and a default ReportConfig right after the activity is created, with a comment noting it matches App.onCreate.

I'm choosing this over stubbing or mocking the reporter so the pages run through the same code path as in the app. I still need to check whether preInit is idempotent across tests, since it runs in every setUp. I also need to check whether the After method should reset it. The AsyncResult import appears to be unused, so I'll drop it. The existing tests should then pass with reporting active.